Both chat message adapters decide each row's layout by comparing the message type against bare numbers like 401001 and 501013. Nothing says what any of these codes means, so it is hard to tell which message kinds share a layout, and easy to mistype a code or let the two adapters drift apart. I want both adapters to refer to the message types by meaningful names from the shared message-type definitions. Every code must keep its current view type, the fallback to 0 for unknown codes must remain, and the evaluate list's header offset must not change.

Right now `getItemViewType` in the evaluate list adapter reads the `ChatMesRec` at `position - 1`, because row 0 is the header. It then walks a chain of `if` checks against raw literals. 401001, 401002 and 401003 map to 0, 1 and 2. 501001 maps to 3. The group 501002, 501012 and 501015 maps to 4. The group 501010, 501008, 501009 and 501013 maps to 5. 501006 maps to 6. 501007 and 401005 map to 7. 501003, 501004 and 501016 map to 10, 11 and 12. Anything else falls through to 0. `ChatMsgAdapter` holds the same chain without the offset. The local variable is also named `chatmWebsocketMesRec`, which is long and unclear, so I shorten it to `rec`.

The underlying problem is readability and consistency, not behaviour. The codes are protocol values that already have meaning elsewhere in the app. Spelling them as literals in two places hides that meaning. I plan to import `ExTv` from the `immsg` bean package and use its names: `MSGTYPE_TEXT`, `MSGTYPE_IMAGE`, `MSGTYPE_VOICE`, `MSGTYPE_VIDEOCALL`, and the `CONSULT_*` family. Before I swap anything I have to check that each constant holds exactly the literal it replaces. For example, `CONSULT_SETVIDEOTIME` must be 501012 and `CONSULT_REFUSE` must be 501013. One wrong value would silently change a layout. Some names, such as `CONSULT_SYSTENCANCEL` and `CONSULT_PHONECALCEL`, are oddly spelled. I use them as they are rather than renaming shared constants in this change.

I considered turning the chain into a `switch` or building one shared code-to-view-type map for both adapters. A map would remove the duplication for good. But it changes the structure, and it makes the evaluate adapter's header and footer handling, with 8 and 9 reserved, harder to keep separate. A `switch` also needs the constants to be compile-time constants, which I would have to confirm. So I keep the existing `if` order and grouping and only replace the operands. That keeps the mapping easy to compare line by line and leaves behaviour untouched.

There are a few edge cases. The comparisons use `==` with `getMsgType()`. That is only numeric if the getter and the constants are primitive ints, or at least one side is. If both were boxed `Integer`, reference comparison could break for large values, so I will confirm the types. The fallback to 0, the `position - 1` offset and the reservation of 8 and 9 all stay as they are. The other adapter gets the identical substitution so the two stay in step, and I will search for any other view-type logic that still uses these literals.

A test should pin the full mapping in both adapters. Each listed code should produce the same view type it does today, including the grouped codes for 4, 5 and 7. An unrecognised code should return 0. In the evaluate adapter, item index 0 should be read for position 1, so the header offset stays intact.